The map screen is unreliable. Tapping a marker freezes the app or crashes it, because the info window fetches the user's photo over the network on the UI thread. If the map is not available, for example when Google Play services is missing, setting up the info windows crashes with a null reference. The loading dialog is only hidden when a request finishes, not released, so leaving the screen can leak its window. The photo download also never releases its connection.

The wanted outcome: marker info windows open without blocking, the screen survives a missing map, and dialogs and connections are cleaned up.

Two of the `onPostExecute` handlers in the map activity set a `GoogleMap.InfoWindowAdapter`. Inside it, the adapter calls `getBitmapFromURL(strings[0])` and puts the result straight into the `ImageView`. The maps library builds info window contents on the main thread, so this does a blocking HTTP download on the UI thread. On newer Android versions that throws a network-on-main-thread error. Elsewhere it simply stalls the app. `getBitmapFromURL` also opens an `HttpURLConnection` and decodes the stream but never closes the stream or disconnects. The three `onPostExecute` handlers call `mProgressHUD.hide()`, which keeps the dialog attached to the window. Finally, `googleMap.setInfoWindowAdapter` runs whether or not `googleMap` was ever obtained.

I'll hand the image to Universal Image Loader with `imageLoader.displayImage(strings[0], image, options)`, the same library the filter screen moves to. It loads the image off the main thread and caches it, which is better than writing another AsyncTask inside the adapter. I still need to confirm that `imageLoader` and `options` are declared and initialised in this activity before the adapters can run. If they are not, that setup has to be added too.

The other changes are small:
- In `getBitmapFromURL`, close the stream and disconnect after decoding, since it stays as a helper.
- Switch the three `hide()` calls to `dismiss()`.
- Guard each `setInfoWindowAdapter` call with a null check on `googleMap`. `addMarkersToMap()` stays as it is and still needs a look for the same null case.

One caveat: the maps library renders the info window view into a static snapshot. An image that arrives after rendering probably won't show until the window is opened again, unless caching or a refresh covers it.

Tests should check that:
- Tapping a marker never does network work on the UI thread.
- The screen survives a null `googleMap`.
- No window-leak warning appears when the activity finishes after a request.